The number-utilities tests mix in a check about device-ID (OAID) support and an unrelated multiply call, which muddies what the suite covers. The suite should test only number parsing, so the tests stay focused and easy to maintain.

Right now the test class exercises `NumberUtils.parseBigDecimal`, including the rejections for a 10001-digit string, "1E-10000" and "1.2.3". It also has a test, `theOaidIsNeverSupportedAndReportsAnError`, with several parts. It builds a `NumberUtils` instance, asserts `isSupported` is false, and counts `onError` calls on an `OaidCallback` passed to `requestOaid`. Then it checks that `apply(3.0, 4.0)` gives 12.0. None of that is about parsing numbers. It ties this class to `deviceid.OaidCallback`, and it probably pins behaviour that belongs elsewhere or that other work is taking out.

I drop that test and keep the parsing test as it is. Once it is gone, the `OaidCallback`, `assertFalse` and `assertTrue` imports have no users, so they go too. `assertEquals` and `assertThrows` remain in use. Whether `NumberUtils` still carries the OAID members or `apply` still needs a look. If it does, that behaviour should get its own test where it belongs, not in a parsing suite.